News row and content types are compared as bare integers (2100, 100, 1100, 1300 and so on) across fragments, the list adapter and tests. Nobody can tell what a number means without hunting through comments, and a typo goes unnoticed. Every check should use named values.

The item-type and content-type codes show up as literals in several places. The adapter registers layouts by number (2100 for the ad layout, 100 for the empty layout, 1100/1104/1101/1103/1200/1300 for the news layouts, plus a lone 3). Click handlers in CarouselPtrFragment and ClassifyAdFragment branch on the same numbers, and comments like "Type 2100 opens the ad URL" are the only hint of meaning. I'm putting named constants on News (AD, EMPTY, TEXT, URL, SMALLIMG, ATLASLEFT, ATLASRIGHT, BIGIMG, VIDEO) and replacing every literal with them. I'm not using an enum because getItemType and getContentTypeId return ints and switch statements use them as case labels. Constants keep those cases compiling.

The values have to stay identical to the old literals. The server data and layout mapping depend on them, so this is a rename only, with no change in behaviour. In the tests in this file, the row at index 8 is asserted to be News.AD, and the row shown after the server stops is asserted to be News.EMPTY. MainActivityTest gets the same treatment. The remaining files that use these numbers probably still need a sweep.